During the in-game chat setup, typing "cancel" at any question from the numeric step onward (phases 3 through 10) stops the setup, but the word "cancel" still goes out as a normal chat message. On a server, other players see a stray "cancel" that was only meant for the mod. Every answer the player types as part of the setup, including "cancel", should be kept out of public chat. The setup is a private conversation between the player and the mod, and leaking its input is confusing and looks broken.

The chat handler in ChatSetup checks `setupRunning` and `setupPhase` and branches on the message. In each branch for phases 3 through 10, a message that matches "cancel" case-insensitively calls `cancelChatSetup(player, "Setup canceled.")` and returns at once. The return skips the rest of the branch, so nothing ever calls `setCanceled(true)` on the chat event. The message then carries on through normal chat handling and is sent. The normal-answer paths probably cancel the event further down, which would explain why only "cancel" leaks. That needs a quick look to confirm.

The simplest fix is to call `event.setCanceled(true)` right before the `return` in each cancel branch. I could instead restructure the method to cancel the event once at the top whenever `setupRunning` is true. That would be more thorough, but the method is a long chain of per-phase branches, and hoisting the cancel changes behaviour for paths I'm not touching. It would also need care over what happens when `cancelChatSetup` resets `setupRunning`. Adding the call beside each early return is local, easy to check, and matches the existing pattern. Phases 1 and 2 don't come into this, and I still need to check whether their cancel handling already suppresses the message.

Edge cases: the match is case-insensitive, so "CANCEL" and "Cancel" must be suppressed too. They go through the same branch, so they are. Phase 3 tries "cancel" before `ChatEvent.isNumeric`, and phases 4 through 9 try it before "nothing", so a cancel never gets stored as an answer. In phase 10 it is tried before the yes/no check, so it doesn't trigger the "Invalid answer" message either.

Separately, `SendMessage.sendMessage` builds its feedback with `KeybindComponent`, which shows the key bound to that name rather than the literal text. It is switching to `TextComponent`, so messages like "Setup canceled." actually read as written. A test should start the setup, move to each of phases 3 to 10, and send "cancel" in mixed case. It should check that the event ends up canceled, that the setup is no longer running, and that the player gets the cancel message as readable text.